The service list adapter returns no row for servers whose type is 1 or anything other than 2, and a null row crashes the list. Every server should get the same service row, whatever its type. Separately, the struck-through original price should keep the text's other paint flags, not lose them.

Today getView in ServerAdapter switches on serverType. Only case 2 calls buildServerView; case 1 and the default branch set convertView to null. A list adapter must never hand back a null view, so any item with type 1 or an unexpected type crashes the list. The row layout built by buildServerView does not depend on the type, so I will have every branch build it. I am keeping the switch rather than collapsing it, so the change stays small and the type branches remain visible. I am also rewriting the class comment, because it still says only type 2 gets a row.

While in buildServerView, I see that originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, such as anti-aliasing, with the strike-through alone. I will OR the strike-through into the current flags instead. ServerItemAdapter has the same call and gets the same fix. A test should set an item's server type to 1 and check that getView returns a row whose title shows that service's name.